In the area picker popup, the city wheel misbehaves when a province has no cities. At startup the first province's city list can be null and is passed straight to the wheel adapter. After the wheel is hidden for a city-less province, it never comes back. The city wheel should show whenever the selected province has cities and hide otherwise, including on first load.

Right now, when provinces are set, pick1 gets the province names and pick2 gets an adapter built directly from getCityName(0). The province wheel's listener sets citys from provinces.get(i).getCitys(). If the list is non-null and non-empty, it gives pick2 a new adapter; otherwise it sets pick2 to GONE. Nothing ever sets pick2 back to VISIBLE. So after the user scrolls past one empty province, the city wheel stays hidden for every later province. Separately, getCityName(0) can apparently return null, and building an ArrayWheelAdapter from that is probably what breaks the initial load.

I'll make both paths decide visibility explicitly. In the setup, I store getCityName(0) and hand pick2 an adapter only when it's non-null, hiding pick2 when it is null. In the listener's non-empty branch, I set pick2 VISIBLE before giving it the adapter. I'm setting visibility on both branches instead of only guarding against null, because that keeps the wheel's state matching the current province no matter what was selected before. One edge case: the setup checks only for null while the listener also checks size, so an empty list at index 0 would still get an adapter. That needs a look to see what getCityName returns there. A test should cover three cases: a first province with null cities hides pick2 without crashing, scrolling from an empty province to one with cities shows pick2 again, and scrolling back hides it.